The vault client in the Kotlin SDK only hands out the folders client, so an app has no way to protect the passwords a user has used before. We want the vault to also offer a password history client, reached as `vault().passwordHistory()`. It should encrypt a single used password under the unlocked user's key and decrypt a list of stored entries back into readable ones. The "last used" time must come through unchanged, down to the nanosecond. Decrypting with a different user's key must fail with the usual SDK error. Without this, apps have to keep password history in plain text or build their own crypto.

Right now `VaultClient` has one accessor, `folders()`. It calls the native vault method through `callWithHandle` and wraps the returned handle in a `FoldersClient`. The Rust side is getting a password history client with encrypt and decrypt-list methods. The generated record types `PasswordHistory` and `PasswordHistoryView` and their converters now exist in the vault package. The new native entry points are declared on `UniffiLib`. What is missing is the Kotlin client that ties them together.

I'll add `passwordHistory()` to `VaultClient` and write it the same way as `folders()`. I'll also write a `PasswordHistoryClient` class that follows the lifecycle pattern the folders client already uses. I could share a base class for the handle bookkeeping, but every client in this file spells it out in full, so I'll follow that rather than refactor. The call counter starts at 1. `destroy()` flips `wasDestroyed` once and drops the counter, and it cleans only when the counter reaches zero. `close()` delegates to `destroy()`. `callWithHandle` increments the counter with a compare-and-set loop. It refuses to run if the counter is 0 (already destroyed) or at `Long.MAX_VALUE`. It passes the block a cloned handle, and in `finally` it decrements and cleans if that was the last reference. This means a call that is still running when `destroy()` is called stops the native object from being freed until the call returns. The clean action calls the native free function for the password history client.

`encrypt` takes a `PasswordHistoryView`, lowers it, and calls the encrypt entry point through `uniffiRustCallWithError(ZenronixException)`. It then lifts the result as a `PasswordHistory`. `decryptList` does the same for lists. That needs two sequence converters that don't exist yet, one for each record type. Like `FfiConverterSequenceTypeFolderView`, they write the size as an int and then each element. The allocation size is 4 bytes plus the sum of the element sizes.

Some other pieces still need a look. The class implements `PasswordHistoryClientInterface`, so that interface has to exist with matching `encrypt` and `decryptList` signatures. The record converters were built through a shared helper. Their size method and `RustBuffer` type need checking against what the sequence converters and the `UniffiLib` externals expect, because the declarations don't obviously line up. I also need to update the header comment on `VaultClient` so it says the vault now hands out both clients.

Edge cases: an empty list should round-trip as a bare zero count. A destroyed client must throw `IllegalStateException` rather than touch a freed handle. Errors from Rust, such as a wrong key or a malformed EncString, should surface as `ZenronixException`, not as crashes. The timestamp goes through the shared timestamp converter. Any loss of precision there would quietly change `lastUsedDate`.

The existing folders test class becomes a vault-level test, `VaultClientTest`, and I'll add a case to it. Using an unlocked client, it encrypts a view with a known password and an `Instant` that has a nonzero nanosecond part. It checks that the stored password is no longer the plain text and that the date is exactly preserved. It then decrypts a two-element list back to the original views, which exercises the sequence converters in both directions. Finally it checks that a client unlocked with a different key throws `ZenronixException.Generic` when decrypting.